Right now the app never notices when its version stops being supported if it keeps running checks. Each call to isApplicationSupported resets the hourly timer, even when the server is not asked. So if calls come more often than hourly, the server is never consulted. The hourly server check should happen on schedule however often the app asks.

Today isApplicationSupported reads pref_last_check and then writes the current time into it unconditionally. Only after that does it compute elapsedTime and compare it with 3600000. So every call, including the ones that skip the server, pushes the stamp forward. Calls arriving less than an hour apart keep the elapsed time under the limit indefinitely. The stamp was placed before the server request for a reason: the nested getStringMethod call re-enters isApplicationSupported, and a fresh stamp makes that inner call return true at once. I keep that purpose but move the write inside the elapsedTime >= 3600000 branch, just before the try. Recursion is still cut off, and skipped calls leave the stamp untouched.

The test should set the last check to just under an hour ago and require that call to still report supported. Then, with a raised minimum version, it should require that a later call reports unsupported within a few seconds, once the hour has passed. Before this fix the first call would have reset the timer, so the unsupported answer would never come.